The album-list tests (jobs 9–11) carry their own private copies of helpers that other job tests also duplicate. These include writing a small one-colour JPEG, launching the gallery from the home screen with the storage permission granted, finding a visible view of a given class, letting a frame pass, and polling the media manager until it has synced. Each test class has drifted slightly, so a fix in one copy never reaches the others. The album tests should rely on the shared job-test helpers, keep their existing behaviour, and lose the duplicated code and the now-unused imports.

Right now the album tests build their media themselves. For each "folder:count" argument, `photos` makes the folder, paints a 32×24 bitmap in a colour that varies with the index, and compresses it to IMG_i.jpg. It then copies the tree in with `Host.copyMedia`, starts the host, and spins on `Host.runStartedServices` with 20 ms sleeps until `rows()` reaches the total or `AlbumGrid.WAIT_MS` runs out. The same file also has its own `launch`, which builds a launcher intent for `ActivityMainTabHost` with a `goto_scene` extra and answers the permission request. It also has a recursive `find` that matches only VISIBLE views, and a `frame` that settles the host and idles the main looper for 20 ms. Picker and timeline tests have their own versions of most of this, so that is the real problem: the same logic lives in several places.

The JPEG writing can go to `AlbumGrid`. I am giving it a `jpeg(File, width, height, color)` that makes the parent folders itself, with the older overloads funnelling into it. `photos` then becomes a single call per image, passing the same 32×24 size and the same `Color.rgb(40 * i, 100, 200)` so the covers look as before. Because the path is now `p[0] + "/IMG_" + i + ".jpg"` and the parent is created from the file, a nested folder argument like a camera path still works. The `total` counter then has no purpose.

I am dropping the polling loop and `rows()`. The timeline test now asserts the row count straight after `Host.startHost()`, which suggests the host start finishes the sync itself. I still need to look at `Host.startHost` to confirm it. If it doesn't block until the media manager copy is complete, the album counts in job 9 would race. In that case I would put a bounded wait back, ideally a shared one rather than a local loop.

`launch`, `find` and `frame` move to one shared gallery helper class, which I import statically. The call sites (`folderView`, `errorTitle`, the tests) then read the same as before. The `waitFor` calls that passed `AlbumsTest::frame` switch to `Gallery::frame`. The one subtle point is `find`'s visibility rule. This file's copy returns only VISIBLE matches, while the timeline copy matched regardless of visibility and now points at `AlbumGrid.find`. The album tests look up `LocalFolderView` on a tab host where hidden views of the same class may exist, so the shared version they use must keep the VISIBLE check. I'll verify that before relying on it. Likewise, the shared `frame` must keep settling the host as well as idling the looper, or the dialog-title waits may stall.

Once this is done, the unused imports go: `Bitmap`, `FileOutputStream`, `TimeUnit`, `ShadowLooper` and `ActivityMainTabHost`. I'll leave `Application`, `Intent`, `Robolectric`, `Shadows` and `ShadowActivity` unless the compiler says they're dead, because other parts of the file may still use them. The picker and timeline tests get matching treatment. They call the shared `jpeg`, `control`, `gps` and a granted host start, so the helper classes need those entry points.

No new test is needed. The check is that the existing job 9–11 tests still pass unchanged. The album list should show the same counts and covers, tapping an album should still open its grid, and the rename, delete and hide flows should still find their rows and error dialogs. That shows the shared launch, visible-only lookup, frame timing and synchronous sync behave like the local copies did.